A worksheet has no way to hold fill-in (write) settings today. It carries worksheet, layer-report and privilege attributes, but nothing for the submitters that store entered data or the verifiers that check it first. Each sheet should be able to carry these settings, or none, so the fill-in workflow can find them on the sheet itself.

Today WorkSheet holds a WorkSheetAttr, a LayerReportAttr and a WorkSheetPrivilegeControl, each as a plain private field with a getter and setter. Nothing on the sheet describes its fill-in behaviour, so code that submits a filled-in report has no per-sheet place to find its submitters and verifiers. I am typing the new field against the ReportWriteAttrProvider interface in com.fr.write rather than a concrete class. The report module then only depends on a contract of submitter count, verifier count and submit, and the write implementation can live elsewhere. It follows the existing pattern of a nullable field with getReportWriteAttr and setReportWriteAttr.

The main edge case is a sheet with no fill-in settings. The getter returns null, and I will say so in its Javadoc so callers check for it. Other parts probably need a look: XML reading and writing of the sheet, and clone or copy logic, should carry the attribute along. A test should show that a fresh sheet returns null and that a set provider comes back unchanged.